On the review book selection screen, a user should be able to turn a local list into a review book: the lookup history, the annotations, the whole study list, or one study-list category. The screen now gets its local list helpers from CustomizeManager, but that class has no way to fill a review book from those lists. Cards should come from exactly the words the list screen shows, and the screen's progress display should keep updating during the import.

CustomizeManager already wraps the native customize store through JniApi, for example in addSentence and removeSentence. The list screen reads entries by asking JniApi.getCustomizeSections for a sections handle, then walking sections and the words in each section. ReviewSelectBookActivity maps book id -1 to history (type 1), -2 to annotations (type 2) and -3 to the full study list (type 0, category -1). A single category uses type 0 with its own id. The activity expects a static call that takes type, category id, book id, a Context and a ProgressListener, and its callback feeds publishProgress.

I will read the list the same way the list screen does, so the review book holds the same words the user sees. I gather every word from every section into one list and free the native handle with freeCusSectionsPtr. Only then do I pass the words to ReviewCardStore.addCards along with the book id and the listener. I could write each word to the store while walking the sections, but that keeps the native handle open during database work. It would also leave the store without the full count, and it needs that count to report progress as a percent. A SQLException is caught and printed, so the caller's background task keeps running. The Context parameter goes unused for now; I keep it only so the signature matches the caller.

An empty list should simply add no cards. Whether repeated imports create duplicate cards depends on ReviewCardStore.addCards, and I still need to check that. A test should confirm that each type and category yields exactly the words shown on the list screen, that the native handle is freed on every path, and that progress reaches the listener.